The sign-up and password-recovery screens all attach their click handlers, but they do it through several different helpers: some call a utility setClickListener, others a Checks helper under one of two names, and a few call an oddly named r3.b_2.h0. The password step of registration is one of them. Every tappable control on these screens should go through one shared click helper, so that taps behave the same way on every step and future fixes to click handling only need to be made in one place.

In onViewCreated of RegisterPasswordFragment, six controls get a PasswordClickListener through util.setClickListener: ivTooltipPassword with kind 5, btNext 0, ivClose 1, ivShowHidePassword 2, ivShowHideRepeatPassword 3 and ibHelp 4. The register, code and recovery fragments do the same job with different helpers. So which wrapper a control gets depends on which screen it is on. The likely cause is that each screen was wired up on its own, not that one path is wrong.

I plan to route every one of these calls through the shared setSafeClickListener in the extensions package. It takes the listener first and the view second, so each call keeps its shape and only the import and the callee name change. Going by the name, it probably also protects against quick repeated taps, but I should read it to confirm before relying on that. I am choosing the one helper over keeping util.setClickListener and aliasing it, because an alias would leave the different paths in place. I keep every kind index exactly as it is, since PasswordClickListener chooses its action from that number. I also leave alone everything else in onViewCreated: the RegisterActivity host lookup and caption, the PasswordTextWatcher that goes only on etPassword, and resetting the rules to unchecked.

The other fragments switch in the same step. RegisterCode, RegisterData, RecoverPassword, RecoverPasswordCode and RecoverUserDni each import Extensions and call it in place of their old helpers. After that I need to check whether util.setClickListener and the Checks helpers still have callers, or whether they can be removed. A test should check that tapping each of the six controls calls PasswordClickListener with its matching kind. If the helper does drop rapid repeat taps, the test should also show that a fast double tap on btNext runs only once.